The class that holds the running BoxService is named Closeables, which says nothing about what it holds. Callers such as RouteCheck, the command methods and the tests read as if they touch generic stream helpers. Rename it so callers reading the active service make sense at a glance.

RouteCheck asks Closeables.activeService() for the core in two places. readOutboundGroups returns null when the VPN is off or no service is active. requireCore throws vpn_off or core_error in the same two cases. The class under that name owns serviceHolder, which keeps the last started BoxService, and activeService gives the connected one. It also carries a closeFinally helper that ProcessExitInfoReader uses. The name matches only that helper, not the class's main job. I am renaming the class to BoxServiceHolder, not splitting closeFinally out, to keep this step mechanical. Every caller then changes only the class qualifier, and closeFinally stays where it is for now.

RouteCheck's logic stays the same: the VPN check still runs before the core lookup, and the error codes and messages do not change. The other users need the same rename: BgCommandMethods and its doc comments, CommandRoutes, BoxService.forStop and its header comment, ProcessExitInfoReader, and the Robolectric tests that set serviceHolder.service directly. BgTestHost also swaps ExecutorProvider for OpenConnectHolder in its imports and start-up wait, so that class is probably renamed alongside this one. The existing tests should still compile and pass without any change in behaviour. That is the proof that nothing still refers to the old name.